The base-class string helper called `getString2` has an opaque name that says nothing about what it does. Activities across the app call it to set titles, button labels, hints and toasts. Rename it so call sites read clearly, and keep every screen's text unchanged.

Right now `initViews` in this protocol-hint activity sets the title, the content text and the agree button by calling `getString2` with resource ids. The same helper appears in many activities, in both Kotlin and Java: the voice call screen, group notice, search, country code, emoji management and others. It also appears in a toast in `RTCBaseAct` when a call fails. The name `getString2` tells a reader nothing. It does not say how it differs from the platform `getString`, so each call site is hard to read.

I'll rename the helper where it is defined, probably in the shared base activity, to `getFormattedString`. Then I'll update every caller in the same pass, because any caller left on the old name breaks the build. I'll keep the behaviour the same and change only the name, so the resolved text stays exactly as it is. Other untouched files still need a search for `getString2`. A check should confirm that this activity's three labels still show the same strings.